The community feed code in CommunityFragment uses local names that no longer describe what they hold. The list of feed rows is called langList, and each video row is called han. Both look like leftovers from an earlier language picker and hide what the code actually builds: an ordered list of ad, video and shorts rows handed to the adapter. This makes the ad-interleaving logic harder to follow and review. The local names should say what the values are, and the feed's behaviour must stay exactly as it is today. No row order, ad placement or adapter call should change.

Right now CommunityFragment builds its feed in two places. One is the observer for the video list response; it appears to be the paging path, and its comment counts 14 rows. The other is convertToList, which handles the initial CommunityData. Both fill a local ArrayList<HomeItemType> named langList. Each video is wrapped in a HomeItemType("video", …) named han. When the counter i hits a multiple of 5, an "ads" row goes in before the video. convertToList also puts an ads row, the first video and a "shorts" row at the top. Then it loops over video.subList(1, video.size), so the counting restarts from the second video. The finished list goes to adapter.setLanguageListData.

Nothing here is broken. The problem is readability. langList says this is a list of languages, which it is not, and han means nothing at all. Anyone reading the ad-placement comments has to work out that the list is the row sequence. I'll rename langList to rows and han to videoRow. These are purely local names, so nothing outside these functions is affected, and the inserted values and their order stay identical. The adapter method is still called setLanguageListData, and I'm leaving it alone for now. Renaming it would touch the adapter's interface and any other callers, which probably deserves its own look. The short and ads locals already read fine, so they stay as they are.

Both branches of the i % 5 check build a videoRow in their own block, so the name can't clash. The ads local inside the convertToList loop already shadows the outer ads, and that stays exactly as it is. I'm not changing the i counter, the subList bound, or the nested isNullOrEmpty check either. The same kind of cleanup is happening in nearby classes, for example or becoming rowAdapter and ised becoming forward, so the naming stays consistent across the codebase.

There is no behaviour change, so the main check is that it compiles and the row sequence matches. A useful test would feed convertToList a known set of videos and shorts and check the output order: ads, first video, shorts, then the remaining videos with ads rows before the fifth and tenth of them. For the response path, check the same thing: an ads row before each video whose index is a multiple of 5. The adapter should receive that same list.